The playback service carries a few leftovers that make it harder to read. A nullable timer is cancelled through an explicit null check plus a non-null assertion, and a throwaway local holds the progress percent before it is broadcast. Tidy these up without changing behaviour.

In `cancelProgressTimer()`, `progressTimer` is checked against null and then dereferenced with `!!`. On a mutable nullable property that means reading it twice. A safe call, `progressTimer?.cancel()`, reads it once and states the intent directly. The comment about cancel() leaving the reference set still holds, so I keep it. Likewise, in the progress tick, `p` is used only to pass `mediaPlayer.currentPosition * 100 / duration` to `broadcastState`, so I inline the expression. The comment about truncation and the duration > 0 guard stays unchanged.

Behaviour must stay identical. Cancelling a null timer does nothing, and integer division still truncates. The sibling activities get the same kind of cleanup alongside this. A test should pin down two things. First, calling the cancel before any timer exists does not throw. Second, a known position and duration give the same broadcast percent as before, for example 45000 of 180000 giving 25.